Tapping Exit in the confirm-exit dialog on the drawing screen only logs the click; the dialog stays open and the user cannot leave. The export action also depends on helper methods on DrawFragment that are being moved out. Exit should leave the screen, and export should still run its work.

For the exit action, when the "is_show_dialog_exit_drawing" preference is true or unset, DrawActionRunnable shows ExitDrawingDialog and calls setListener with a lambda that runs k_2.l(fragment). ExitDialogClickListener, however, calls fragment.onConfirm on Exit. When onConfirm is null, the click is only logged. setListener probably never fills onConfirm, so Exit does nothing. Setting onConfirm directly to the same lambda fixes this and avoids a second callback path. Stay still dismisses the dialog.

For the export action, two IO coroutines, each with a handler that prints the stack trace, call fragment.executeExport() and fragment.copyAsset(). I am moving that work into code that takes the fragment as an argument, so the fragment no longer needs these methods. The callers in DrawActionRunnable have to follow, and other uses of those methods still need a look.

Tests should check that Exit navigates away, that Stay only dismisses, and that both export jobs start without an exception crashing the app.